The interstitial listener reads and writes its shared ad state through InterstitialAdManager: the back and forward callbacks, the back and forward Facebook ads, and the two counters. The static fields that the manager's own methods rely on live on AdManager, and other listeners are being pointed at that same class. With the state split across two holders, a dismissal, load or failure seen here may not reach the callback or counter the rest of the flow is waiting on. I want this listener to use the same single holder as everything else, with no change in what each event does.

Right now InterstitialListener handles three events for two slots, a back slot and a forward slot. On dismissal it fires backCallback.dismiss() or forwardCallback.onAdClosed() and then nulls the callback so it can't run twice. When the back ad loads, it bumps the back counter and calls backAd.show() without checking anything. When the forward ad loads, it bumps the forward counter and shows forwardAd only if isAdLoaded() is true and isAdInvalidated() is false, and it swallows any exception. When a load fails, it bumps the back counter before the Qureka_Status branch, and if the status is "0" it dismisses and nulls backCallback. Every one of those reads and writes goes through InterstitialAdManager.

AdManager is where backAd, admobBackAd, forwardCallback and backCallback are declared. Its methods, such as showForwardAdAmFirst, work on them there, and the AdMob load listener and the content callback are moving to AdManager as well. If this listener keeps its old references, it probably either doesn't compile or ends up updating a second copy of the state. The forward flow would then wait on a callback that never fires. So I'm changing only the qualifier to AdManager and keeping every branch as it is.

I'm deliberately not fixing the quirks the comments call out. The back ad is still shown with no loaded or invalidation check, a failed forward show still leaves forwardCallback set, and the back counter still counts failed loads. Folding those into a rename would make it harder to confirm that behaviour is unchanged. The forward callback already uses onAdClosed() here, which matches what AdManager now calls on its forwardCallback. The back callback keeps dismiss(). I still need to check that the types now declared on AdManager, AdCloseCallback and AdDismissListener, expose exactly those methods. I also need to look at the rest of this file, including the non-"0" Qureka branch, for any remaining InterstitialAdManager reference, and search the project for other callers.

A test should set backCallback and forwardCallback on AdManager, trigger a dismissal for each slot, and check that each fires once and is left null. It should check that a failed back load with Qureka_Status "0" increments the back counter and dismisses the callback. It should also check that a forward load skips show when the ad is invalidated but still advances the forward counter.